Cryo bombs do nothing when they land or when their fuse runs out. Like the other thrown bombs, they should have an effect where they burst: slow every living creature nearby, matching the clamp trap. That would make them worth throwing or dispensing.

Right now DTEntityCryoBomb has only constructors. The shared throwable base is gaining one burst point: it fires when the bomb lands or when a fuse above 0 runs out, whichever comes first. On the server it runs a per-kind burst at the bomb's position, and a cluster bomb repeats that at four random points within 3 blocks. So each bomb kind has to say what its burst does. For cryo, I apply Slowness at amplifier 5 (Slowness VI) for 160 ticks, the effect the clamp trap gives. It goes to every EntityLivingBase in a box reaching 4 blocks each way from the burst point.

I use a box rather than a true sphere, the same shape the port bomb uses for its 4-block reach. That keeps the two consistent. Because the area is queried from each burst point, a cluster simply reapplies the same effect, which is harmless. The other bomb kinds, the bullet and the knife entity also need their own landing behaviour. The dispense test should fire a cryo bomb at a zombie that is about three blocks ahead, let it land, and check that the zombie's Slowness amplifier is 5.